GrapeSearchAdapter2 still extends the adapter base through the opaque g.d.a.c.a.b and overrides an unreadable q method. The other adapters are moving to the BaseRecyclerViewAdapterHelper names, and this one should match them so it reads and maintains the same way.

Right now GrapeSearchAdapter2 subclasses g.d.a.c.a.b with KnowWineEditGrapeBean and BaseViewHolder, bound to the layout wy_adapter_fragment_search_list. Its row binding lives in an override named q. That name says nothing about its purpose. It also hides that this is just BaseQuickAdapter's convert hook. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments and layout, and rename the override to convert. The body stays as it is, including the early return on a null bean and the comma-joining of the two names.

This is the same rename going on across WindowMenuAdapter, PostLabelAdapter, InvoiceGoodsAdapter and the others. The alternative is to keep the short names and add comments, but that would leave this class different from its neighbours. The convert override has to match the base signature exactly, including the nullable bean parameter, or it won't compile. Anything that calls the adapter through its old short names still needs a look. A test should check that a bean with both names gives "A,B", one name gives that name alone, and a null bean leaves the row as it was.